The JSON adapters, ClickandpickPriceModelJsonAdapter among them, read objects through a reader type and methods whose names say nothing. The type is dnf in some files and yfe or rqf in others, and the calls are e(), s(), m0(), w0(), C0() and j(). These names differ from file to file for the same step, so the adapters are hard to read, review or change. I want every adapter to use one readable reader type with method names that say what each step does. Parsing behaviour must not change.

In this adapter, read takes a dnf reader. It calls e() to open the object and loops while s() is true. It picks the field with m0(options), and on -1 it calls w0() then C0() to drop a name the options do not list. After the loop it closes with j(). Only then does it check for missing required fields, so one failed parse still reports every bad field. Other adapters run the same sequence, but under yfe with f/A/G0/Q0/S0/t or under rqf with e/w/m0/x0/D0/q. The code alone does not tell a reader that these are the same operations.

I'll point every adapter at one reader type, JsonReader2, with descriptive names: beginObject, hasNext, selectName, skipName, skipValue and endObject. The alternative is to put comments beside the short names in each file. That would leave the type still split three ways and would need repeating in every adapter. This is a rename only, so the order of calls stays exactly as it is. That includes skipping the name before the value for unknown keys and calling endObject before the missing-field checks.

The reader type itself and every adapter that imports dnf, yfe or rqf have to move together, or the build breaks. I still need to check that no other callers use the old names. Tests should confirm that an unknown key is skipped and that the fields it does not cover remain null. They should also show that a null amount plus a missing hasAsterisk still gives two messages.